When several monitors register interest in the same destination at the same time, some registrations are silently lost, so those monitors never receive events for that destination. A registration can also land on a list that dispatch has just dropped from the destination map. Every registration should reliably end up recorded for its destination, with no duplicate ids, however registrations and dispatch interleave.

Right now the registration method reads `m_destinationsToInterestedMonitorIds.get(destName)` without holding any lock. If it gets null, it builds a new `ArrayList`, adds the monitor id and puts the list into the map. Two threads registering the first monitors for one destination can both see null, and the later `put` replaces the earlier list, so one id is gone. The non-null path does lock the list before the contains check and the add. But nothing confirms that the list is still the one the map holds. Dispatch iterates and removes ids under that same list lock, and it probably removes an emptied list from the map. In that case the new id goes into a list no one will read again.

My plan is to do the get-or-create under a lock on the map itself. The first-registration path, including caching `knownDirectionType` in `m_destinationsToDirections`, then happens while holding the map lock and returns. For an existing list, I lock the list and check that the map still maps `destName` to that exact instance before adding. If it does not, I loop and try again. I prefer this to holding the map lock for the whole method, because it keeps the existing per-list locking that dispatch depends on. I still need to confirm that dispatch removes lists from the map in an order that fits this check. A test should register distinct ids for one new destination from many threads and assert that all of them are present exactly once. It should also run registration alongside dispatch removing the list.